The monthly strategy statistics chart misbehaves when data arrives before the view is laid out. Setting values early fails, or the bars never stretch to fill the width. Setting data again makes the candle spacing grow each time instead of staying stable. When there are only a few items and they are spread across the chart, touching a bar can select its neighbour instead. I want three things: data set at any point should render correctly once the view has a size, repeated updates should give the same layout, and the touched bar should be the one that is selected.

Right now `setMainValue` reads `mainRect` with no check, but `mainRect` is only created in `onSizeChanged`. Data supplied before the first layout either dereferences null or misses the fill-the-width branch. So I'll skip both layout branches in `setMainValue` while `mainRect` is null. In `onSizeChanged` I'll note whether this is the first time `mainRect` is built, and if so call `setMainValue(mainValue, childValue)` again after `maxCandleCount` is computed. Whether `mainValue` and `childValue` are always non-null at that point still needs a look. An early `setMainValue` call stores both fields before its guarded branches, but the first layout may come before any data. I'm also adding a `!mainValue.isEmpty()` guard, because the widening branch divides `mainRect.width()` by `mainValue.size()`.

The widening branch multiplies the current `candlePaddingLeft` and `candlePaddingRight` by a fraction, and it builds that fraction from the current `chartItemWidth`. That width is then overwritten, so each later call compounds on the previous result. I'll base the fraction on `dp3 * 2 + dp10`, which is probably the default item width, and set both paddings from `dp3 * fraction`. The result then depends only on the rect width and the item count. I prefer this to caching the original paddings in new fields because those base values already exist.

In `indexOfTranslateX`, the branch for data that fits adds 0.5 before truncating. That rounds to the nearest item boundary, so a touch in the right half of a bar lands on the next index. The other branch truncates, so I'll drop the 0.5 to make both branches consistent.

Tests should cover these cases:
- Calling `setMainValue` before layout does not throw, and after layout it gives the stretched `chartItemWidth`.
- Calling it twice with the same data leaves the paddings and `candleWidth` unchanged.
- Empty data leaves the widths alone.
- A touch anywhere inside bar i returns index i.